The persistence test's last check, after deleting the "benefits" policy model, asserts that the store holds no assessments at all. That is broader than the behaviour under test. Scope the check to the one assessment saved earlier, so the test confirms that deleting a policy model removes that model's own assessment.

The test saves an assessment under the "benefits" policy model and checks that it comes back data-connected. It then calls deletePolicyModel("benefits") and asserts getAllAssessments().isEmpty(). That assertion is really about the whole store. It would break whenever the store holds other assessments, and it does not clearly tie the deletion to the specific assessment. Assessments that belong to other models, or that come from setup or synchronization paths the new mobile-hub job test exercises, would probably break it too.

I'll look the assessment up by its id, "a1", with getAssessmentById and assert that the result is null. This assumes the method returns null, not an exception, for a missing id, which I still need to confirm in the store. The change needs the assertNull static import. The test then pins down that the assessment saved under "benefits" is gone after the model is deleted, whatever else the store holds.